The login screen has several reliability problems. When the mode check or the employees' CSV download fails, it is retried straight away with no limit. With a dead network or a broken server, this loops forever and keeps hammering the backend.

The permission prompt only appears if camera, read-storage and write-storage are all missing. A user who granted only some of them never gets asked again.

When login parsing throws, the loading dialog just disappears and the user gets no feedback.

Retries should be bounded, any missing permission should trigger the request, and the user should see an error message.

Right now `modeCheck()` calls itself from its `onFailure` handler. It also calls itself from the success path whenever the response doesn't yield a usable mode model. `CvsDownload()` is re-invoked both from the download listener's `onFailure` and from the async task's post-execute whenever `result` is non-null. None of these paths has a stopping condition. If the server keeps failing, or returns something unexpected, the activity keeps firing requests for as long as it lives. For the CSV download, that also means a fresh progress dialog and, in the post-execute path, an error toast on every round.

The cleanest fix is to cap the retries with a counter on the activity, rather than adding backoff or a retry button. I'll add a shared `MAX_RETRIES` constant and two separate counters, `modeCheckRetries` and `csvDownloadRetries`. Each failure site will guard its re-call with a post-increment comparison against the limit. With a post-increment `< MAX_RETRIES` check, a single flow yields the first attempt plus at most five re-attempts.

The CSV download has two failure entry points. Both must share the same counter, otherwise a flow whose failures alternate between the two paths could get twice the retries. The same goes for the two mode-check re-entry points.

I'm deliberately not resetting the counters on success. They live as long as the activity instance. That's probably fine, since these checks run during login setup, but it still needs a look if `modeCheck` or `CvsDownload` are also invoked later in the same activity.

The permission checks in `onCreate` and `QRCameraPressed` join the three `checkSelfPermission` tests with `&&`. So the request only fires when camera, read storage and write storage are all denied. The intent is clearly to request whenever any of them is missing, so each `&&` becomes `||`. Re-requesting `MULTI_PERMISSIONS` when some are already granted is harmless; the helper should only prompt for what's missing, though that is worth confirming in its implementation. Both call sites must change together so the QR button and startup behave the same.

In the two login catch blocks, `loadingDialog.hideDialog()` silently dismisses the dialog on any exception. I'll replace it with `loadingDialog.setError("Sorry", "Error occurred please try again")`, which I assume switches the dialog into an error state the user can dismiss. That assumption needs checking against the dialog class, especially whether `setError` is safe to call in a state where `hideDialog` would have been the only option.

For tests, the key behaviour is the bound. If the mode-check HTTP call always fails, there should be exactly one initial request plus five retries and then silence. The same should hold for a CSV download that always fails, whichever failure path is hit and even when the two alternate. A response that succeeds but lacks a mode model should consume from the same mode-check budget.

For permissions, a test should grant only the camera and assert that the request still fires. Granting all three should assert that it doesn't. Finally, forcing an exception while parsing the login response should leave the dialog showing the error text rather than closing.